Several host tests (LDPActivityTest, EmailTest, LoginTest, ReauthTest) each repeat the same few lines to clear the stored user and wait for the app's first sync to register a guest, each with its own copy of the explanatory comment. The setup should live in one shared place, so the reason for it is written once and the tests cannot drift apart.

Right now LDPActivityTest's @Before builds a PrefsManager, calls clearUser, then waits until getUser().isValid(). The comment explains why: PrefsManager's preferences outlive each test's app, and without a user the first saved-search sync is refused and a guest gets registered. EmailTest and LoginTest do the same thing in their @Before, and ReauthTest does it inline before it saves a stale token. LoginTest and ReauthTest call a prefs they already have in scope, while LDPActivityTest and EmailTest make a new PrefsManager.

I'll add a static startAsGuest() to HostTest, since all four tests extend it. It builds its own PrefsManager, so it doesn't depend on whatever field a given test has. I'll move the explanation into its Javadoc. Each caller then reduces to one call. LDPActivityTest no longer needs to import PrefsManager. ReauthTest still uses its own prefs afterwards, to save the stale user, and that stays as it is. The behaviour should not change, so the existing tests passing is the check.